The widget test for the locked "Get Plus" view reads the layout direction through a raw accessor that is probably hidden from the public Android SDK, which can stop the test from compiling or make it fragile. It should check RTL layout using only public API.

The locked-view test already checks the title, description, button text, the mirrored blur image (scaleX of -1) and the tap link. For RTL it calls getRawLayoutDirection on the root view. That method is probably not part of the public View API. Even where it resolves, it returns the direction as it was set, which may be an inherit or locale value rather than a concrete one. What matters to users is the direction the view actually lays out in.

I'll switch the assertion to getLayoutDirection, the public accessor for the resolved direction, and still expect View.LAYOUT_DIRECTION_RTL. The catch is that the resolved direction only reflects RTL once resolution has run. If the widget code sets the direction explicitly, or the view has been inflated and measured under an RTL locale, this should hold. I still need to check that the test's setup resolves the direction before the assertion. Nothing else in the test needs to change.